The permission setup in the location search screen keeps two identical copies of the code that starts locating or runs the nearby search. One copy runs on API 23 and up once all permissions are granted. The other runs below API 23. Any fix to one copy can easily miss the other, and the nesting makes the method hard to follow. The flow should have one path that starts locating or searching whenever permissions allow, and one that asks for them otherwise. Behaviour on every Android version must stay exactly as it is.

Right now initPermission in AwsAmapLocationSearchActivity branches on Build.VERSION.SDK_INT >= 23. Inside that branch it reads four permission states, permissions[0] through permissions[3]. If all four are PERMISSION_GRANTED, it does one of two things. With latitude and longitude both 0 it calls startLocation. Otherwise it initialises the location client if it is null, sets locationOption, marks the point, runs doSearchQuery on it and moves the camera. If any permission is missing, it calls ActivityCompat.requestPermissions with request code 321. The else-if and else below API 23 repeat the same start-or-search block word for word. That duplication is the whole problem. Nothing is functionally wrong today, but the two copies can drift.

I plan to bring in a single boolean that starts true, so below API 23 there is nothing to ask. On API 23 and up I set it to the conjunction of the same four checks. After that one if/else either runs the shared start-or-search block or requests permissions with code 321. I considered the early-return shape instead, because the companion change in AwsAmapViewLocationRongActivity uses it: request and return, then fall through to the shared setup. Here the granted-or-request decision reads more naturally as a flag, and a flag keeps the request call in a single else at the end of the method. Either shape removes the duplicate. The conditions and the calls themselves stay exactly as they are.

Edge cases to keep intact: permissions[4], EXTRA_COMMANDS, is still requested along with the others but is not part of the check, and the comment should keep saying so. The 0/0 sentinel still means "no coordinates passed, locate the device". The null guard on locationClient has to stay in front of setLocationOption. The local checkCallPhonePermission declaration at the top, still read in the check, stays as it is. The request code 321 has to keep matching onRequestPermissionsResult, which I should look at but not change.

A test should cover three cases. Below 23 with 0/0 coordinates, startLocation is called and no request is made. On 23 and up with all four granted and non-zero coordinates, the client is initialised once and doSearchQuery runs with the passed point. On 23 and up with any of the four denied, requestPermissions fires with code 321 and neither startLocation nor doSearchQuery runs.